The PDF view pane carries redundant int casts on values that are already int: the dialog width and height halves used to centre a dialog over the frame, and the image width and height passed when building thumbnail bounding boxes. These add noise and trigger static-analysis warnings. They should go, with behaviour unchanged.

When centring the dialog, the code casts `dlg.getSize().width / 2` and `dlg.getSize().height / 2` to int. Those fields are already int, so the division is integer division and the cast does nothing. The frame terms are different. `frameBounds.getWidth()` and `getHeight()` return double, so their casts truncate real values and have to stay. In the thumbnail loop, `image.getWidth()` and `image.getHeight()` are cast to int when building the `Rectangle`. The neighbouring `maxW` comparison already uses these values without a cast, which suggests they return int, but I still need to confirm the image's type.

I only drop the casts where the operand is already int, so the computed locations and bounding boxes stay exactly the same. The `loc_x`/`loc_y` clamping for negative values is untouched. Nothing else needs to change, and no new test is needed beyond a clean build and the existing behaviour staying the same.